On Android Q and later, the hardware HEVC decoder lookup returns every hardware-accelerated decoder on the device, including ones for AVC, VP9 and other formats. Callers that expect HEVC-capable decoders may then pick one that cannot decode HEVC. The list should contain only hardware decoders that actually support HEVC.

For each codec on Q and above, the lookup in HevcDecoderFinder sets isHardwareCodec from two checks: the codec is not an encoder, and isHardwareAccelerated() is true. Nothing on that branch checks the MIME types the codec handles, so any hardware video or audio decoder ends up in hardwareDecoders. The pre-Q branch works differently and I am not touching it. Whether it already filters by type still needs a look.

The fix is to also require that one of codecInfo.getSupportedTypes() matches "video/hevc" case-insensitively. I'm putting that check in a small static helper next to the existing logic so it stays readable. getSupportedTypes() should not return null, but I guard against null anyway and treat it as unsupported. A test should confirm that a hardware AVC-only decoder is excluded on Q+ while a hardware HEVC decoder is still included.